Across the dialogs, popups and custom views, view lookups still cast the result of findViewById to the field's type. Since the platform method is generic and infers the type, these casts are redundant noise and draw lint warnings. Drop them so lookups read cleanly throughout the project.

In BaseDialog2.findViews, views.titleBar is assigned through an explicit (XTitleBar) cast and views.divider through a (TextView) cast on rootView15.findViewById. findViewById returns a generic type inferred from the assignment target, so these casts add nothing. The sibling lookups for contentScroll, contentFrame, leftButton and rightButton keep their casts here. I'm limiting this to the two single-line assignments, where the target field type alone drives inference, so behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the other dialogs, popups and custom views that cast findViewById results, such as AddDevByWifiDlg, FirmwareUpdateDialog, CornerPopup, ButtonTouch and SortMenuPopup. No behavioural test is needed. A build with lint confirming the redundant-cast warnings are gone, and that the dialog still inflates, is enough.